When a video leave message is stopped from another thread while it is still playing, the stop clears the display surface by posting a null surface. If no media player exists at that moment, that task keeps reposting itself and never finishes, so the background pool never goes idle. Stopping should leave no work behind, and the test for this case should check that too.

In LeaveMediaPlayer, setPlaySurface and setPlaySurfaceEx post a task that takes the player's monitor. The task then either hands the surface to mEZMediaPlayer or, if there is no player yet, calls the setter again to repost itself. That is right for a real surface waiting for a player to be created. But stopCloudVideoPlay clears the display with a null surface, and after a stop mEZMediaPlayer is null and stays null. So the null-surface task probably reposts without end and keeps a worker busy, presumably on the long pool. I only repost when playSurface is non-null. A null surface with no player has nothing to clear, so it just finishes. Both setters get the same guard. Simply dropping the repost is wrong, because a real surface posted before the player exists would then be lost.

The existing test videoMessageStoppedWhileItPlaysEnds already checks that both threads end and mEZMediaPlayer is null. I extend it to take ThreadManager.getLongPool().getThreadPool(), wait until its active count is zero and its queue is empty, then assert that. Without the guard, this check should fail, because the reposting task never lets the pool drain.